The font activity base class no longer builds against the shared pieces it depends on. Its parent class and interfaces have been renamed, and so have many view model members: the consent, status, account and product LiveData, the purchase entry point, the attempt counter and the colour and position fields. The consent result type, the speech listener router and the ad callback type have changed too, and the toast helpers no longer take the activity as an argument. The activity needs to compile against these current APIs and behave exactly as it does now, so that the activities built on it keep working.

Right now `BPFontActivity` extends `BaseFontActivity` and implements `ArticlePresenter`. It observes `consentState`, `statusData`, `accountData` and `productsData` on `TtsViewModel`, and it calls `startPurchase` both from `requestPurchase` and when products arrive after a failed purchase. Consent is handled as a `ConsentResult` through `previousStatus` and `status`. Those names are gone. The view model now exposes `consent`, `status`, `account` and `products`, and `consent` holds a `ConsentStatus2`. So the job is to line this class up with the current surface and change no behaviour.

Most of the work is renaming, and I'll keep the control flow as it is. Codes 0 and 1 still show or schedule the banner, and code 69 still starts a purchase. The `isStyleChanged` comparison now reads `delay` and `code` where it used to read `previousStatus` and `status`. `delay` is an odd name for a previous status, and I can't tell from here why it is called that. I'll check the `ConsentStatus2` declaration to make sure it really carries the earlier code, because otherwise the change detection would silently break. The purchase call becomes `initiateFullVersionPurchase`. `getStyleModel` becomes `getOutputState`, and the parent types become `TifinaghFontResolver` and `BillingProvider`. In the styling dialog the defaults move to `viewModel.color` and `viewModel.position`, and the attempt counter check in `notifyAdFailedToLoad` moves to `attempts.count`. The speech queue becomes an `UtteranceListenerRouter`, so `cancel` becomes `unregister` and `clear` becomes `clearListeners`. Those should be the same operations; I'll confirm that in the router.

A few spots are more than renames. The locale pick used `zb5.y(locales)`, and what that name means is unclear. From how it is used it takes the first locale or nothing, so I'll write `firstOrNull()` instead. The difference that matters is an empty array: it must give null and not throw. I'll check that against the helper before relying on it. The toast helpers now work on the receiver, so the explicit `this` goes away. `getDefaultSharedPreferences()` becomes a `defaultPrefs` property. It still calls `PreferenceManager.getDefaultSharedPreferences(this)` on every access, so nothing is cached and nothing changes at runtime. The method is public, though, so other callers in the project probably still use the old name and need updating. `IntentAdCallback` becomes `AdCallback`, and anything that passes a callback into `startIntentWithAd` has to follow.

`notifyAdFailedToLoad` has a default parameter. I'll add `@JvmOverloads` so Java callers can still call it with no argument. I'm also adding an open hook for purchase event 91011312 that just delegates to `requestPurchase`. Subclasses can override it and still get the default path. I won't route `onStyleEvent` through it yet, because that would change which cases it handles.

Other files have to move with this one. `TtsViewModel` loses its `internal` modifier, because activities in other packages now type against it. The detail and list activities switch to `BaseTtsAdActivity` and expose their view model as `TtsViewModel`. Anything that still refers to the old parent class or the old view model property names will need a look.

Tests should fix the behaviour that has to survive the renames. Consent codes 0 and 1 should show or schedule the banner, and 69 should start a purchase. When products arrive after a failed purchase, the flag should clear and exactly one purchase should start. The TTS use counter should open the plea on the fourth call, cycling through 1, 2, 3, 0. `notifyAdFailedToLoad` should always reset the counter but show a toast only when the count was above zero. After `onDestroy`, `stopSpeaking` should do nothing to the engine. Locale selection should also handle an empty locale array.